ChannelTransformerModule3 builds its transformer sets from its own ChannelTransformerEngine, while the other channel modules use differently named helpers for the same four kinds of set. That leaves several parallel sources and naming schemes for one job. This module should draw its card, batch, channel-item and feed sets from the same shared factory the other modules use. What its callers get back must not change.

Right now ChannelTransformerModule3 keeps a private ChannelTransformerEngine. Its four getters hand off to createCardTransformers, createBatchTransformers, createDefaultTransformers and createFeedTransformers. getDefaultTransformers then adds BaseErrorHandler, SourceTransformer and RefreshTipTransformer to the returned set. ChannelTransformerModule is moving from TransformerSets to TransformerFactory, and ChannelTransformerModule2 already uses TransformerFactory. So I point this module at TransformerFactory too and map each call by meaning: cardTransformers for cards, cardListTransformers for batches, channelItemTransformers for defaults, channelItemListTransformers for feed. I keep the field name transformerEngine and all four public getter names, so callers of this module don't change. I could keep a thin wrapper engine instead, but that would leave one more naming scheme in place.

The catch is mutability. getDefaultTransformers adds to whatever channelItemTransformers returns, so that method must give back a fresh, mutable set on every call. ChannelTransformerModule2's comment warns that an immutable set makes add throw. I still need to check the factory's implementation, and also whether its generic types (CardResult, CardBatch) match without a cast. A test should call getDefaultTransformers twice and check that no exception is thrown, that the three extra transformers are present, and that the two results are separate set objects.